Several local variable names in the build-plan response handling read badly or say the wrong thing. A local for the parent reference element starts with a capital letter, so it looks like a type or field. The element taken from the first entity of each buildJob is called "result", which hides what it actually holds. Similar naming problems show up in the neighbouring order-processing classes. Please clean up these names so the code reads correctly and follows normal Java conventions. The behaviour of the handler must not change in any way.

The handler walks the buildJob children of a build plan. Before the loop it picks a parent reference. It checks serviceOrderRefId first, then productOrderRefId, then customerOrderRefId, and the first non-void one wins. For the service and product refs it builds parentJobId as extnCustomerOrderNo, a dot, and the ref value. For the customer ref it leaves parentJobId empty and only replaces extnCustomerOrderNo. The element holding that reference is a local named ParentRefEle, with a capital letter. That breaks the lower-camel-case convention for locals and makes it look like a type. Inside both loops over buildJobs, the first "entity" element is stored in a local called result, and its "id" child gives buildJobId. The name "result" suggests a return value or a computed outcome, but it is just the entity element.

I want to rename ParentRefEle to parentRefEle and result to entityEle. The name entityEle matches the tag it comes from and the "Ele" suffix used elsewhere in this code. Both loops use the same result pattern, so I rename it in both places for consistency. I am not pulling the repeated entity/id lookup into a helper. That would be a structural change, and this task is only about names. It could come later on its own. The comments explaining the ref precedence and the NullPointerException on a missing entity or id stay as they are, because nothing about that behaviour changes.

All the renamed variables are method locals, so no other file depends on these names and nothing outside the method needs updating. I still rename every use inside each scope, including the getNodeValue calls and the getChildElement("id") calls, or the code will not compile. The same kind of cleanup applies to the sibling classes. There, ExtnOLLinksList becomes extnOLLinksList, the prodSpecsElementDoc0 locals lose their stray zero, the misspelled createExceptioInDoc is corrected, and lists that actually hold service orders get serv- names instead of prod- names.

Because this is a pure rename, a test should only confirm that nothing moved. For a plan with serviceOrderRefId "S9" and order "CO1", parentJobId is "CO1.S9". For a customerOrderRefId-only plan, the prefix changes and no parent is set. Each buildJobId should still come from the first entity's id, with the prefix added.